The remembered location-permission request and the composables around it still describe their callbacks with the project's own short-named lambda interfaces (J1.a_2, J1.c_2) and with functions.Action. Callers that deal in standard Kotlin function types have to cast into these unclear types, and the settings screen's wrapper hands back an Action even though the underlying code works with a different type. The request helper, its settings-screen wrapper and the neighbouring map, back-handler and guide composables should take and return the standard Kotlin zero- and one-argument function types, so the signatures read consistently across the code.

Today B in a_2 takes onPermissionKnown as a J1.a_2 and returns the click action as a J1.a_2. Inside, each remembered slot is cast back from Object: the no-op fallback used when $default bit 2 is set, the result callback cast to J1.c_2 and passed to M1.b_2.w with the contract, the request wrapper around the launcher, and the PermissionRequestClick that is finally returned. The wrapper rememberAction in IconCache declares Action as its result type while returning what B gives back, which is a J1.a_2, so the types at that edge do not line up as written.

I am moving the lambda types to kotlin.jvm.functions.Function0 and Function1 rather than inventing another local alias or keeping the J1 ones, because Function0/Function1 are what Kotlin callers and compiled lambdas already use. For B this is purely a type change: the composer keys, the Q/p group calls, the $default handling and the order in which slots are created all stay the same, and only the casts and the signature change. I still need to check that DeferredValue, EffectFactory and PermissionRequestClick actually implement Function0 or Function1, because otherwise the casts from the slots will fail at runtime. I also need to check that M1.b_2.w accepts a Function1.

The callers have to follow. IconCache.rememberAction returns Function0 and casts onPermissionKnown to it. CameraMap.show and PinMapKt.PinMap take Function1/Function0. AnnotatedView's installBackHandler and its remembered factories switch to the new types. GuideComponents.SourceLink and SettingsList move off functions.Action and ClickCallback, and content.h becomes invoke. A test should pin down that rememberAction, with the default bit set, returns a non-null Function0 that can be invoked, and that a passed onPermissionKnown is the same object that reaches the effect factory.